The video enhancer test for a free user's daily save limit only checks behaviour through clicks and counters. It never looks at what the user actually sees. Nothing checks that the limit row on the save button tells the user in words that the daily limit is reached. There is also no visual record of the tier picker sheet or of the limit row, so layout regressions in either go unnoticed. I want the test to pin the limit row's wording and to save pictures of both screens, so reviewers can look at them after a test run.

Today the test opens the first enhancer screen and waits for the save button to be enabled, then clicks `saveAvailable`. It then waits only for the tier fragment's view to exist before clicking `btn_beautify`. On the second screen it checks that `reachLimit` is visible and `saveAvailable` is gone, and opens the daily limit dialog. The limit row's own text is never read, so a row that shows only an icon, or the wrong words, would pass. Nothing is ever rendered either.

For pictures I need real drawing. I'll annotate this test with Robolectric's `GraphicsMode` NATIVE so that `view.draw` into an ARGB_8888 bitmap produces pixels rather than a blank. I'll add a small private helper that draws a view into a bitmap and writes it as PNG under `target/`. The folder is a plain relative path, which the build output probably already uses. For the tier sheet, the fragment's root view alone would miss the dialog frame. So I'll draw `requireDialog().window.decorView`, casting the fragment found by tag to `app.popup.SelectTierDialog`. For the limit row, the activity's window decor view gives the context around the button.

There is one timing edge. The tier fragment's view can exist before layout, and then width and height are zero and `createBitmap` would throw. So the wait should hold off until `view?.isLaidOut` is true, and the click then goes through `requireView()` on the same fragment. The limit row should already be laid out by the time its visibility assertions pass, though that still needs a look if the screenshot ever comes out empty.

The new assertion reads the first child of `reachLimit` as a `TextView` and expects "Daily limit reached". That pins both the wording and the assumption that the text is the row's first child. If the row's structure changes, the cast fails loudly, which is acceptable. Everything else in the test stays as it is: the save counter equal to 1 and the "Daily limit: 1/1" dialog text. The screenshots add nothing to pass or fail beyond drawing without crashing.